The start-up screen should not hold up the main thread. Today its pauses seem to run before the screen is even drawn. The init screen also finishes itself early, so the new-version prompt that follows start-up has no good activity to appear on. I want the splash to be drawn first and the waiting done in the background. The update question should land on whatever activity is in front, which in practice is the main page. A "no network" result from that background check must still show its toast and not fail off the main thread.

As the test reads now, building InitActivity and idling 500 ms is enough for it to already be finishing. The bridge intent carries INTENT_PARAM_INITIAL_JUMP, and the update dialog for 1.1.0 appears once MainPageActivity is followed. That order suggests the start-up work, including its pauses, runs synchronously on the main thread during creation. The activity finishes at once, and the update prompt is tied to whatever context happened to start the check. A blocked main thread means a blank splash. An early finish means the prompt can end up attached to a dying activity.

I plan to move the pauses onto a worker. The activity's handler then gets the start-up message (what 200) only once that wait is over. InitActivity should stay alive until the main page is actually up, and finish only then. For the prompt, I'd rather not thread the front activity through every call. The application should register UpdateUtil to follow activity lifecycles from the start, so that tracking begins in ThisApp.onCreate. The alternative of passing the init activity as the dialog owner is exactly what breaks once the init activity finishes.

Running the check from a worker has a side effect. BaseRest2AdapterImpl.noNetwork calls Toast.makeText on the calling thread, which fails off the main looper. It should post the toast to the main looper instead. Other callbacks in that adapter probably need the same review, and so do the update dialog paths inside UpdateUtil. A likely edge case is the activity being destroyed before the start-up message arrives. The handler should not then push a stale jump.

The tests need several pins. Right after setup the handler must not yet have message 200, because that proves the screen is up before the start-up step. The screenshot is taken in that state. Then I wait for the message to arrive, and idling 500 ms must leave init not finishing. After following the bridge into MainPageActivity, init should become finishing and the update dialog should appear. In the "no newer version" case the same wait for message 200 applies. I also need a case where checkUpdate runs on a plain Thread with no network, which must still produce the no-network toast text. That test relies on a no-network helper in ISRestAdapterTest.